The toast helper's two methods take a parameter named `stringId`, but the argument is the text to display, not a resource id. The name misleads callers into passing an id. The parameter name should say what the value is, and behaviour should stay the same.

Right now `showLongToast` and `showShortToast` each take a `String stringId` and pass it straight to `Toast.makeText` with the application instance, using `LENGTH_LONG` or `LENGTH_SHORT`. The Javadoc already says the argument is the shown text and not a resource id, so only the parameter name is wrong. Someone reading a call site or an IDE hint could reasonably think an `R.string` value belongs there. I rename the parameter to `text` in both methods.

One could add an overload that takes an int resource id, but nothing asks for that. Renaming a parameter does not change the signature, so callers and behaviour stay as they are and no other code has to change. There is nothing new to test beyond checking that both methods still show the given text with their own duration. Nearby files get the same naming cleanup, such as the intent variables in `MusicIntentReceiver` and the seek parameters in `MusicService`, but they do not depend on this change.